Activity request codes are scattered as bare numbers such as 10001, 10003, 10005 and 10013 across adapters, activities and AccountManager. Launchers and their onActivityResult handlers must agree on these values by hand. Each code should have one shared, named definition so screens cannot drift apart silently.

In this adapter, the click handler opens the replay list screen with a hard-coded 10005, passing the course as a Serializable extra. MainActivity's onActivityResult has its own literal 10005 check that calls study.refreshStudy(). The same pattern repeats for sign-in, switch class, intention select and test-work records, while order payment is launched with a literal 10008 whose result is never received. Nothing ties a launcher to its handler except that both happen to type the same number. A mistyped or reused value would quietly break a result path with no compiler help.

I'm moving these codes into a shared ActivityCode holder in commons/util, next to ActivityUtil, and referencing it everywhere. That is better than local constants per class, because the sender and the receiver are often in different classes. Here it is ACTIVITY_REPLAY_LIST, and the comment naming the code should change with it. The numeric values should stay as they are. A test should check that every code is distinct and that MainActivity still refreshes the study tab for the replay-list result.